When a to-do is created for today after 23:00, the default time slot comes out wrong. The start shows "00:00" on today's date, but the end date jumps to tomorrow, so the default is a full 24-hour block instead of the usual short slot. The same thing happens when the user switches out of the all-day setting late in the evening. The defaults should match what the schedule and conference screens do after 23:00: start and end both "00:00", on the same date.

For today's date, the defaults are built from YqDateUtil.currentWithHour(). The start time is the hour plus one, or "00:00" once that reaches 24. The end time is the hour plus three, or "00:00" once that reaches 24. Whenever the end wraps, the code also pushes tv_end_date to the day after newdate. The start date is never advanced. At 21:xx and 22:xx that is right, because the start is 22:00 or 23:00 today and the end is midnight. At 23:xx, though, both times wrap. The start stays "00:00" on today while the end moves to "00:00" tomorrow, which gives a 24-hour span. The reset path that restores times after leaving all-day mode (probably the all-day toggle, next to the remind_text reset) has the same flaw. It moves the end date forward whenever the end wraps and the end date is not already later than the start.

The fix is to move the end date only when the end wraps and the start does not, which means checking that the hour plus one is still under 24. I could instead advance the start date at 23:xx, but the schedule and conference screens are being given the same guard. I want every creation screen to produce the same defaults rather than invent a different rule just for to-dos. The reset path keeps its existing isDateOneBigger condition and gains the same start-did-not-wrap check. The comment above it needs rewording to match.

A test should fix the current hour and check four cases. At 20:xx the end date stays the same. At 21:xx and 22:xx the end date is tomorrow with an end of "00:00". At 23:xx both times are "00:00" and the end date equals the start date. The all-day exit path needs the same four checks.